The generated protobuf message classes (DeviceLocation and the demand v2 messages such as RideOffersRequest, RideOffer and PublicTransportRouteLeg) are written against a runtime whose type and method names are short and unclear, such as com.google.b.w, ab, aj, r and buildPartial_2. They do not line up with the standard protobuf-lite library. These classes should build and run against the standard com.google.protobuf lite runtime, and their public parse methods should accept the usual protobuf types. Serialized output and parse behaviour must stay exactly as they are.

Today DeviceLocation extends w<DeviceLocation, Builder>. Its Builder extends w.a_2, and it uses com.google.b.j for output, com.google.b.i for input, com.google.b.h for byte strings, ab as the parse exception, aj as the parser type and r as the extension registry. The public parseFrom overloads expose those types, so any caller has to hold them. I want every one of them to map onto its standard lite counterpart: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ByteString, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. The class would then compile against an ordinary protobuf-lite dependency.

The hard part is that the method calls are single letters, and they are overloaded by argument type. On the output stream, a(...) serves both the message field 2 and the double field 3, so I have to pick each replacement from the field's type and not from the letter. The fields are: field 1 is uint64 (tag 8), field 2 is a message (tag 18), field 3 is a double (tag 25, fixed 64-bit) and field 4 is an enum (tag 32). That gives writeUInt64, writeMessage, writeDouble and writeEnum. The size computations follow the same rule: j.e becomes computeUInt64Size, both j.b calls split into computeMessageSize and computeDoubleSize, and j.i becomes computeEnumSize. On input, a() is readTag, e() is readUInt64, c() is readDouble, n() is readEnum, b(tag) is skipField, and a(parser, registry) is readMessage. The visitor's a(...) overloads split into visitLong, visitMessage, visitDouble and visitInt. The exception's a(this) becomes setUnfinishedMessage. The remaining members map as follows: w.i.a becomes MergeFromVisitor.INSTANCE, w.b_2 becomes DefaultInstanceBasedParser, w.j becomes MethodToInvoke and buildPartial_2 becomes buildPartial.

I considered keeping the short names behind an adapter layer so fewer lines would change. I rejected it because the public parseFrom signatures would still carry the unclear types to every caller, and the adapter would copy the whole lite API by hand. A straight rename to the library's own names is mechanical and easy to check.

The behaviour must not drift. The default checks stay as they are: updateTime_ != 0L, point_ != null, headingTravel_ != 0D (so -0.0 is not written but NaN is), and measure_ compared against UNSPECIFIED_MEASURE. The enum is still stored raw without validation. MERGE_FROM_STREAM still falls through without a break or return. The double-checked PARSER initialisation keeps its volatile field. The mergeVisitor local is assigned but never used, and I will leave it alone. The dynamicMethod shape, with VISIT, MERGE_FROM_STREAM and MethodToInvoke, means the project probably needs a protobuf-lite version that still has the visitor-based generated API. I will check the build dependency for that.

The same renames have to run across the sibling classes. Examples include ByteString.copyFromUtf8 and toStringUtf8 for the string fields, Internal.ProtobufList with isModifiable and mutableCopy for repeated legs, and Internal.EnumLite and EnumLiteMap for enums. Point.parser() and buildPartial on Point also have to exist under the new names, which means Point is converted too. Callers that build extension registries or catch the old exception type still need a look.

A test should round-trip a DeviceLocation with all four fields set. It should assert that getSerializedSize equals the number of bytes written and that the tag bytes are 8, 18, 25 and 32. It should also check several edge cases. An unknown field must be skipped. An unknown enum number must be kept. Parsing a second point into an existing one must merge sub-fields. A -0.0 heading must be omitted, while NaN must be written. Truncated input passed to parseFrom(byte[]) must raise InvalidProtocolBufferException.